Loading an M3U playlist, from the saved-users list or the add-playlist screen, should save the playlist's channels where the playlist screens read their live list. Today the loaded entries are never stored in that live list, so the playlist screens have nothing to show.

The preference helper can already persist JSON files under a key through saveJsonFile, and it has resetLive. It has no way to take a list of parsed playlist entries, though. The login handler in SessionPrefs.onEnd currently hands the list to a database helper's addPlaylist, and I am moving that call onto this helper. The entries arrive as LiveItem objects carrying name, streamId (the stream's address), streamIcon and categoryId. I will stream them with a JsonWriter into a temp file, using the same field names the live JSON uses (name, stream_id, stream_icon, category_id), and mark each one stream_type "live". Then I save the file under "json_live" and call resetLive. Writing the file incrementally keeps memory flat when a playlist is large.

If writing fails, I store nothing and let the playlist screens show their empty state. resetLive still runs either way. The raw ArrayList parameter matches how the caller passes the list, so each element is cast to LiveItem. The reader side probably expects streamId as a string, and that still needs checking. A test should check that a list of items produces a "json_live" array with these fields, and that an empty list produces an empty array.